A PosicaoGeografica that carries an Android Location cannot be serialized. Writing it to an ObjectOutputStream, for example to hand it on as a serializable extra, fails because Location is not serializable. The position should serialize cleanly, keeping latitude, longitude and accuracy.

PosicaoGeografica implements Serializable and holds BigDecimal fields for latitude, longitude and acuracidade. It also keeps the Location it was built from. The doc comment says that Location is stored as given and is not kept in sync with the latitude and longitude setters. Location does not implement Serializable, so any instance whose location is set throws NotSerializableException during default serialization. That breaks passing it as a serializable extra. The fix is to mark the field transient. Location is only a stored copy, and the BigDecimal fields already hold the values that matter. After deserialization the location comes back null, and I will note that in the comment. The other option is a custom writeObject that copies fields out of the Location. That adds code for data the object already has, so I am not doing it.

I should check whether anything reads getLocation after a position has crossed a serialization boundary, because it will now see null. In ClientAppTest, the test that checks the position built from a Location (latitude -29.1678, longitude -51.1794, accuracy 30) should also write that object to an ObjectOutputStream. That pins down that serialization no longer throws.